When the map view straddles the 180° meridian, the wave-height overlay badly miscounts how many grid cells are on screen. The count should reflect the real width of the view, so that sample thinning and rendering speed behave the same near the date line as anywhere else on the map.

Right now the overlay reads the view corners in E6 units and computes nbElementsOnScreen from the absolute latitude and longitude spans divided by latStep and lonStep. Only after that does it check whether topLeftLonE6 is positive and bottomRightLonE6 negative, and if so add 360000000 to the right edge for the longitude culling. So for a view crossing the date line, the cell count uses the raw difference between the corners. That difference is the complement of the true width, close to the whole globe for a narrow view. The number then drives the "draw every nth sample" thinning, so a small view near 180° gets thinned as if it covered most of the planet.

The fix is to do the wrap adjustment first so the count and the culling share the same continuous range. I don't want a separate span calculation just for the count, because that would duplicate the wrap logic and could drift out of step with it. Moving the existing check keeps one source of truth. The condition itself stays the same, so views that don't cross 180° produce exactly the same results.

A test should use a view from 179°E to 179°W with known steps and check that the count matches a 2° wide span. A non-crossing view should give an unchanged count.